When the login screen's full-screen indication is shown and then dismissed while the app is in the background, it can appear anyway once the user returns, and nothing ever removes it. The indication should stay hidden after a dismiss, even when the show and the dismiss both happen while the app is backgrounded. Right now a stuck overlay blocks the login screen.

FullscreenIndicationDialog.show() starts a show block held in showDialogJob, and that block can stay suspended. The code's comment suggests it waits until the dialog can actually be displayed. dismiss() begins by returning early when dialog.isShowing is false. While the app is in the background, show() leaves the job suspended, so the dialog is not yet showing. The following dismiss() therefore returns before it reaches showDialogJob?.cancel(). When the app comes back to the foreground, the job resumes and shows the dialog, and no later dismiss is coming to hide it. The fix is to cancel showDialogJob before the isShowing check, so a dismiss always kills a pending show even when there is nothing to hide yet. I keep the early return because calling dialog.dismiss() on a dialog that isn't showing is not needed. I don't add a separate "dismissed" flag, since cancelling the job already expresses the intent. If there is no pending job, the null-safe call does nothing, so an ordinary dismiss behaves as before.

The test opens the login screen and builds a FullscreenIndicationDialog on the current ControllerActivity. It calls show() and then dismiss() inside Jobs.background. It then runs the host so any resumed job gets a chance to act, and asserts with Jobs.dialogShowing() that no dialog is visible. This pins down that a show and dismiss made in the background do not lead to a visible dialog on return.